The second parameter of the private helper that builds the common request parameters is named `isAes`. The name suggests encryption, but the value only decides whether device details are attached: "0" means include them, anything else means leave them out. This misleads anyone reading or calling the helper. It should be renamed so the name states its real purpose, with no change in behaviour.

`necessaryParams(Context, String)` takes a string I currently call `isAes`. Every place it is read is the same check, `.equals("0")`. That check decides whether `deviceId` is filled from `DeviceUtils.getAndroidID` or `DeviceUtils.getDeviceId`, depending on the permission and version branches. It also decides whether `dev_info` gets model, manufacturer and osversion. Nothing in these lines ties the value to AES, so the name is just wrong. The Javadoc already describes it correctly, as "0" meaning attach device info.

I'll rename it to `deviceInfoFlag` everywhere it appears in this method, including the `@param` tag. I'll keep it a String and keep the comparison against "0". Turning it into a boolean or enum would be cleaner, but that would change the signature and every caller, which is more than a rename. The method is private and parameter names don't affect callers, so no other file needs to change. A null argument would still throw at `.equals`, as it does now. Behaviour should be identical, so a test only needs to confirm two things. Passing "0" still fills `deviceId` and `dev_info`. Any other value leaves `deviceId` empty and `dev_info` without those fields.